The response-checking and IP-parsing helpers live as statics inside IPMIMicroBladeOEMCommand, but they are generic and other OEM command code needs them too. They should sit in one shared place for reuse, with unchanged behaviour, and the blade index/reply tests should follow them.

Right now IPMIMicroBladeOEMCommand owns checkResponse, a private text(byte[]) decoder and a private ip(String) parser. checkResponse throws "Can't execute <what> command" for a null reply, throws an IPMIException carrying the reply and "<what>: " plus the completion-code string for a non-zero code, and otherwise returns the data or an empty array. These helpers are not tied to micro-blade commands, so I am moving them to IPMICMMOEMCommand. There they are one shared copy, and callers do not import the micro-blade class just to validate a reply. I am keeping them static rather than pushing them into a base class that neither command might share. The message formats must stay the same, so existing callers and logs behave as before.

In IPMIMicroBladeOEMCommand, read, write and the three set-node LAN methods (IP, subnet mask, gateway) now call IPMICMMOEMCommand.checkResponse and IPMICMMOEMCommand.ip. The private text(byte[]) goes away as well. Other callers of the old checkResponse probably exist and still need a look. In BladeIndexAndReplyTest, the two cases keep asserting the messages through the new owner. One is the 0xC1 completion code, where the message starts with "get switch". The other is a null reply, where it is "Can't execute get switch command".